On the freight bill list, a chosen year and month do not stick. Pulling to refresh, loading the next page, tapping reload after an error, or coming back to the screen all fetch the unfiltered list, silently dropping the month the user picked. Coming back to the screen also re-requests whatever page was last loaded and appends its rows after pages are already showing, which duplicates entries. The list should keep the last chosen year and month through all of these. Returning to the screen should show a fresh first page with that filter.

In the bill list fragment, every internal caller of `init` passes empty strings for year and month. That covers `onResume`, the load-more listener, the error-layout reload and the pull-to-refresh. Only an outside caller can supply a real month, and that filter is lost on the next internal call. `onResume` also passes the current `pageNum` rather than 1. As the existing comment says, after pages 1 to 3 are loaded, resuming requests page 3 again and appends it because `pageNum` is not 1.

I want `init` to be the single place that records what was last asked for. It will set `pageNum`, `year` and `month` from its arguments, and the listeners will pass those stored values back in. I prefer this over updating the fields at each call site. A caller outside the fragment, probably the activity's month picker, goes through `init` too, so it also resets paging to whatever page it asks for. The fields start as empty strings, which keeps the first load unfiltered as before. `onResume` will request page 1 with the stored filter, so a return to the screen replaces the list instead of adding a duplicate page.

The load-more path still bumps `pageNum` before sending. Since `init` now assigns the same value, that part changes nothing. A test should pick a month, then refresh, page and resume, and check that each request carries that year and month. It should also check that after resuming the list holds only page 1, with no repeated rows.